The startup flag that records a rejected command-line settings path is called "reload". The name suggests something is being reloaded, but it only means the path failed validation. That misleads anyone reading the startup sequence. The flag should carry a name that says what it means, with no change in behaviour.

In Launcher, the startup code clears a flag in StartupState, calls checkCommandPath, and sets the flag to true when that throws a TypeException. It also stores the exception message as the status message. The flag then goes into StartupTask, on to StartCallback, and into VersionCheckTask. There it decides between loading the settings file and showing the rejection message. The Javadoc in StartupTask and VersionCheckTask already says "true if the command-line path was rejected", yet the identifier is "reload". So the name and the meaning disagree, and I want to rename it to pathRejected everywhere.

This is a pure rename, so the logic stays exactly as it is. The StartupState accessors become setPathRejected and isPathRejected. The fields, constructor parameters and Javadoc mentions in StartupTask, StartCallback and VersionCheckTask change to match. I still need to search the rest of the project for callers of the old StartupState accessors. Existing tests should pass unchanged. One useful test would confirm that a rejected path still leads to the status message being shown, not a file load.